Only the read-after mode of the evaluation screens is exercised end to end. Self-reading, recitation with and without tips, and role-play dialogue have no coverage at all, so a regression in how those screens score sentences, colour or hide words, pick a result page, or assign dialogue roles would go unnoticed. I want each of these modes driven from the reader's entry point through recording to its result page, with each mode's visible behaviour checked. These are the paths learners actually use, and they are fragile around the order of screens and the shape of the results.

Today the suite opens the reader with `EvaluationUtil.startActivity` and follows type 2 (read-after) into `GenDuActivity`. There it waits for a screen started for a result, reads the scored list out of the "data" extra, and checks the result page. Every other lesson type goes through a selection screen first. Types 1 and 3 go to `ParagraphsSelectActivity`, and type 4 goes to `RoleSelectActivity`. None of those routes is touched, and the only fixture is a single-paragraph lesson.

To cover them I need two more lessons. The first is a two-paragraph passage with three sentences, one of which has an italic word. The second is a two-role dialogue with images. Each test also repeats the same steps: open the reader for a type, take the intent it started, build the next activity from it, and later pull the next started intent again. I'll pull those steps into small helpers. One opens a lesson of a given type, one takes the last started intent and clears the queue, and one parses the scored sentence list. Clearing matters because started activities are recorded app-wide, so a stale intent from an earlier screen could be read as the next one. The existing read-after test should use the same helpers. Its wait and fetch move from the for-result queue to the plain started-activity queue, which probably still catches a screen launched for a result. I keep the fetch and the wait on the same queue so they can't disagree.

For self-reading I press the start button on the selection screen, speak two words, and build `ZiDuActivity`. I expect three scored sentences. The first should be accepted with two words, and the last should be rejected. `SOETestSupport.speak` probably voices only the first recording, as the read-after test's comment suggests, so the silent sentences come back rejected.

Recitation with tips is where the visual rules live. In the first row, every word after the first has to be hidden, which means a colour with zero alpha at "morning". The first word must carry no `ForegroundColorSpan`. The screen then has to open `ResultActivity` with type 5 and an accepted first sentence.

Recitation without tips scores the passage as a whole. I expect `ResultNoTipsActivity` with a single `Result` in the "result" extra that covers all three sentences. The score text should equal `total_score * 20` truncated to an int, and it should be at least 80 when most of the passage is spoken. I also check two more things: the second row begins in the green 0xff3eac65, and pressing back gives result code 1002.

For the dialogue, choosing "Sam" and confirming must pass the role name and its image to `DuiHuaActivity`. There the other role's line sits on the left and the played role's line on the right. Only the played line gets a result, so the other line's result stays null. `ResultActivity` then shows the role image and lists just "Hi, Amy.". Since this reads `tvRole` and `list` directly, those fields need to be reachable from the test, and I still need to check that they are. The layout and row lookups rely on the existing `layout`, `row` and `colourAt` helpers, plus a `Color` import for the alpha check.